Visibility calls throughout the app pass bare numbers to ViewUtils.showViews: 0, 4 and 8. These are the values of View.VISIBLE, INVISIBLE and GONE, but a reader has to know that mapping or find a comment that explains it. The circle list activity, the family fragment, the hosted fragment and the hosted dialog adapter all do this. The calls should state their intent by name so readers don't have to decode them, and so the explanatory comments can go. Behaviour must not change.

In MyCircleListActivty, initView hides the con_root_c root by calling showViews with 4. It carries a comment that explains 4, 0 and 8 map to INVISIBLE, VISIBLE and GONE. The response handler then toggles ll_null_ll_circle with 0 and 8, and sets the root to 0 once a response arrives. The numbers work because they equal the framework constants, but that is implicit. The comment exists only to make up for it, and MyFamilyFragment has a near-identical one.

I'll replace each literal with the matching View constant. That gives View.INVISIBLE for 4, View.VISIBLE for 0 and View.GONE for 8. I'll also trim the comments down to the part that still says something, namely why the root stays invisible until the first successful response. I considered adding named helpers to ViewUtils, such as show and hide methods. That would mean touching its signature and every caller's semantics, while the constants are already the vocabulary Android developers read. A straight substitution keeps showViews' int parameter and leaves behaviour identical. The same substitution applies in SwitchHostedDialogAdapter, MyFamilyFragment, HostedFragment and the other callers. Each file needs the View import if it lacks one; in Kotlin that is android.view.View.

I'm not touching the odd logic around it. One example is the size == 0 branch nested inside a size > 0 check, which cannot be reached. Fixing that is a separate concern. Because the constants equal the old literals, no runtime difference is expected. A quick check is enough: after a successful load con_root_c is visible, and the empty-state layout shows or hides exactly as before. I'll also grep for any remaining showViews calls with numeric arguments.